Several list adapters in the app name their locals and helper classes opaquely, for example t1–t4, convertView1, BaseClass, Article and profile. Readers have to trace each one back to learn what it holds. Each name should say what the thing is, and behaviour must not change.

In DisplayActivity's row view, the four TextViews for the doctor's name, hospital, speciality and contact are called t1 through t4. Each is looked up by id and filled from currentItem. Nothing is broken, but matching t3 to the speciality field means checking the findViewById call. The same kind of naming sits in other adapters: SpecialistActivity has specialist, BaseClass, convertView1 and a Button called view, and the blog screens have an AsyncTask called Article and a BlogArticle called profile. I'll rename them to nameView, hospitalView, specialityView and contactView, and in the other places to specialities, SpecialityAdapter, row, button, ArticleLoader and article.

This is a pure rename. I'm not touching the inflation, the lack of convertView reuse, or the System.out.println call. Every name is local or a local class, so each rename stays inside its method. I only need to make sure the new names don't shadow anything nearby; the speciality field is probably fine next to specialityView. There's no behaviour to test, so a clean compile and the same rows on screen are enough.